During live playback, the periodic check for whether the live event has ended runs only once. When the first check finds the event still live, no later check happens. The player then never notices the event ending, so the end-of-event handling never runs.

scheduleCheckEventStatus2 returns early when checkScheduled is set, so at most one check is pending. According to the doc comment, only cancelCheckEventStatus or a failed lookup clears that flag. In the branch that logs "Live event not end yet", the code calls scheduleCheckEventStatus2 again to schedule the next check. The flag is still set there, because the check that just ran never cleared it. The guard therefore swallows the reschedule and polling stops after the first "still live" result.

The simplest fix is to clear checkScheduled in that branch just before rescheduling. This keeps the one-pending-check guard intact everywhere else. I'm not clearing the flag at the start of every check, because that would change how the other branches behave, and I'd rather not touch those. I also update the doc comment so it lists this third way the flag gets cleared. A test should pin down that repeated "still live" responses keep producing new scheduled checks, and that two back-to-back schedule calls still yield only one pending check.